The team schedule's team detail class does not compile: the getters for a team's creator and its department names never return anything. They should hand back the team's creator and department names so the team schedule can show who made a team and which departments it covers.

In TeamMemberDetailVo, getCreator and getDepartmentNames each declare a local variable, creator and departmentNames, with the same name as a field, and then end. Neither returns a value, so the class fails with a missing-return error. These locals also shadow the fields. The class should be a plain serializable value object like the neighbouring getters such as getMembers, so each method should simply return its field. Returning null, or building a fresh list on every call, would go against that plain value-object shape. I still need to check that the fields exist with matching types: MemberVo for creator and List<String> for departmentNames. While I'm in the file, I'll regroup the imports so the project import comes before the java.util and java.io ones, and keep ArrayList, which getMembers uses.

One edge case is a team that never had its department names or creator set. In that case the getters return null, and callers probably need to tolerate that. A test should set a creator and a department list on an instance and check that both getters return those same objects. It should also check that a serialization round trip keeps them.